In ProductsAdapter.onBindViewHolder, the Product being bound is held in a variable called `events`, a name that suggests a different kind of data. It should be named for what it holds, so readers are not misled about what the adapter shows. The same misleading name appears in the other category and product adapters.

In ProductsAdapter.onBindViewHolder the item taken from mDataList is a Product, but the local variable is called `events`. It is null-checked, and then used for the image URL, the name, and the price shown with the Rs prefix. The name is probably carried over from an adapter for some other data, and it reads wrongly next to the holder fields it fills. The same name turns up in the category and camera adapters, so I'll rename it there too, each time to the type it holds (`product` or `category`). In HomeSubCategoryAdapter I'll also rename `eventsHolder` and the constructor parameter.

This is purely a rename. The null check, the Rs prefix, the tag set from position and the click handling all stay as they are. A null entry still leaves the recycled row showing its old content. No test should see any difference, so it's enough that the project compiles and existing binding behaviour holds.